In RecommendGameListResponse.buildSchema, the local schema variable is named recommendgamelistrequestschema. That is all lowercase and says "request" inside a response class, so it misleads readers. Give it a correctly cased name that says "response", matching the other response classes, with no change in behaviour.

Right now buildSchema creates a RecommendGameListResponseSchema with the key "recommendgamelistresponse". It registers a GameListAccessor for GameDetail under "gamelist" and a TotalAccessor under "total", then returns the schema. The only problem is the local variable's name. It reads as a request schema, probably because the code was copied from a request class. Since it is all lowercase, the words are hard to tell apart.

I'll rename it to recommendGameListResponseSchema, camel-cased and naming the class it describes. The same pattern of renames is going through the other response classes, so they stay consistent. This is a local rename and nothing else should move. The schema key, the field keys "gamelist" and "total", the accessors and the return value all stay the same. A test should check that the built schema still has exactly those two keys, each paired with its accessor, and still uses the same schema key.